The vehicle-marker code on the bus map uses names that suggest something else. The overlay that draws live bus positions is named as if it drew route lines. Its items use the stop item class, so a vehicle's id is stored as a "vehicle count", the route's long name is stored as "arrival text", and the tapped vehicle is remembered as a "selected route id". The stop callout's setter for arrival predictions is also misspelled. Behaviour is fine. The code just misleads anyone reading or extending it, and stops and vehicles can't change independently. Please make the names say what these things are.

Right now BusMapActivity builds a BusRouteOverlay for vehicles. For each vehicle whose routeId equals the route's, it fills a StopOverlayItem with setColor, setHeading, setVehicleCount(vehicle.id), setDisplayTitle, setArrivalText(route.longName) and setRouteName. The overlay then uses getVehicleCount to match each added item against selectedRouteId, which onTap sets. So "count" really holds an id, "arrival text" holds a route name, and "route id" holds a vehicle id. StopOverlay and RouteOverlay have their own jobs. The one class carries both the vehicle balloon fields and the name "stop", so a later reader can't tell which overlay owns what.

I rename the overlay to VehicleOverlay and give vehicles their own item type, VehicleOverlayItem. Its accessors are setVehicleId/getVehicleId and setRouteLongName, and the overlay field becomes selectedVehicleId. That frees StopOverlayItem to be a real stop item: a stopId with equals comparing only that id (used for indexOf probes), the Stop itself, and a list of route colors that StopOverlay.addStop appends to. I could have kept one shared item class with renamed fields, but stops and vehicles hold different data. A shared class would keep the confusion and make the equals-by-stopId rule wrong for vehicles. I also fix the misspelled setArrivalPredictionsEnbled to setArrivalPredictionsEnabled and update the call here.

The renames spread out from there. MapItemOverlay's balloonItem field and its cast in setFocus must become VehicleOverlayItem. OverlayLock's owner type changes. IxnoniaMapView's instanceof check and cast on overlay index 2 must name VehicleOverlay. The balloon view probably reads getDisplayTitle, getLoadFactor, getNextStopName and the old getArrivalText. Those reads need a look and should move to the new item's names, and StopOverlay needs checking for any remaining uses of the old vehicle fields. One edge case: MapItemOverlay assumes every balloon item is a vehicle item. If the stop overlay ever goes through setFocus with a StopOverlayItem, the cast would fail, so I should confirm that path isn't reached.

Tests should pin down that the behaviour stays the same. Tapping a vehicle stores its id, and a later addItem with the same vehicle id keeps it selected. The balloon still shows the callsign, the route long name and the next stop. Two StopOverlayItems with the same stopId are equal whatever their points. The callout's arrival-prediction setter still turns predictions on.